In InputNumTableDialog, each time one of the integer input dialogs is set up, another text-change listener is attached to edit_num and the old ones stay. Reopening the dialog therefore runs stale handlers on every keystroke. Each setup should leave exactly one active listener.

Two setup paths in InputNumTableDialog call edit_num.addTextChangedListener with a fresh anonymous TextWatcher. Nothing detaches the earlier one, and edit_num is probably reused across showings. So every reopening or switch between these two dialog types stacks another watcher. Older watchers capture stale state from earlier setups and all fire on each change, which can leave the OK button or other UI in the wrong state.

I'll keep a single field, btnOkWatcher. Before adding a new watcher I pass the current field value to removeTextChangedListener, then assign the new watcher to the field as I add it. The two paths share the field, so switching between them also replaces the prior watcher. On first use the field is null, and removeTextChangedListener with null should be harmless, but that's worth confirming. Tying listeners to dialog dismissal would be more work. A test should open the dialog several times, type once, and check that the handler body runs exactly once.